This scenic-spot home fragment is hard to read and maintain. Its calls to Glide, RxJava, SmartRefreshLayout, AppBarLayout, DividerItemDecoration and ContextCompat go through short, unclear names such as c_2.v, f_2.p0, .f/.k/.a, pulllayout.J or decoration.c. Its imports also point at package paths the rest of the shop module is leaving, including the old smartrefresh package and a StatusBarUtils outside app.util2. I want the fragment written against the libraries' normal public API and the project's current utility packages, so it builds alongside the neighbouring shop screens and people can follow it. Banner, paging and ad behaviour must not change.

Right now the fragment does the right things, but in an unreadable way. It loads the ad banner and the two side ads, pages through the scenic list with one SmartRefreshLayout for load-more and another for pull-to-refresh, fetches theme tags, and records ad clicks. Every library call, though, uses a name I can't read at a glance. The Rx chains are `.f(f.a.n.b.a_2.a()).k(f.a.t.a_2.b()).a(observer)`. Image loading is `c_2.v(view).s(url).A0(target)`, with rounded corners as `f_2.p0(new u(20))`. The refresh layouts are driven through I, e, L, K, J, x, b, v and z. Its imports also reference `com.scwang.smartrefresh.layout.SmartRefreshLayout` and `e.common.util.StatusBarUtils`. The sibling shop screens are moving to `com.scwang.smart.refresh.layout` and `app.util2.StatusBarUtils`, and this file should match them.

The fix is to translate each call to its public equivalent and keep the meaning unchanged.

For the Rx chains, `.f` becomes `observeOn(AndroidSchedulers.mainThread())`, `.k` becomes `subscribeOn(Schedulers.io())`, and `.a` becomes `subscribe`. I keep the existing order, observeOn before subscribeOn, so threading stays what it is today. Other files import `Schedulers` at the top. Here I write both schedulers fully qualified inline, which keeps the import block change small. Either form works.

For Glide, the calls become `Glide.with(...).load(...).into(...)`, and the corner option becomes `RequestOptions.bitmapTransform(new RoundedCorners(20))`. The banner holder stays without corners and the two side ads keep the 20 radius, exactly as now.

The refresh-layout mapping needs the most care, because the paging logic depends on it:
- J(false) becomes `setNoMoreData(false)`, used both on a fresh load and on pull-to-refresh.
- z() becomes `finishRefresh()`.
- x(500, true, false) and x(1000, true, true) become `finishLoadMore` with the same delay, success and no-more-data arguments.
- b() becomes `finishLoadMoreWithNoMoreData()`.
- v() becomes `finishLoadMore()`.
- I, e, L and K become `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshListener` and `setOnLoadMoreListener`.

The edge cases depend on this being exact. An empty later page first finishes load-more after 1000 with no-more-data, then marks no more data. A later page with fewer than 10 items marks no more data and returns early. The error path must still end both the refresh and the load-more state. I also translate `appBarLayout.b` to `addOnOffsetChangedListener`, and the divider calls to `setDrawable(ContextCompat.getDrawable(...))`, for both the vertical travel list and the horizontal theme list.

The code comments stay as they are, but one of them refers to "the call at 333", a line number that probably no longer matches anything. That deserves a look, though it is outside what I'm changing. I also need to check that `app.util2.StatusBarUtils` offers the methods this fragment uses, and that the smart-refresh artifact in the build is the one under `com.scwang.smart.refresh.layout`.

For verification, the fragment first has to compile against those packages. Behaviourally, a test or manual check should confirm several things. A first-page load replaces the list, scrolls to the top, finishes load-more with no-more-data off, and triggers the ad request. A short or empty later page leaves load-more in the no-more-data state. Pull-to-refresh resets that state and always ends the refresh spinner, whether the request succeeds or fails. The side ads render with rounded corners and clicks are still recorded before the ad opens.